Our adapters use several names for the same job of wiring a tapped view to its list position: bindClick, bindItemClick and bindItemView. That makes them hard to read and hard to keep consistent. I want one name used everywhere, starting with CollectionAdapter's two call sites.

Right now CollectionAdapter's onBindViewHolder calls bindClick on holder.itemView twice. One call is in the early branch that shows the ic_pic_list_coll placeholder at a fixed 88dp size and then returns. The other is at the end of the normal bind, just before bindTags. Other adapters reach for bindItemClick or bindItemView for what is probably the same job. That suggests the helper on the shared base classes ended up under different names over time. I am settling on setItemClick across all of them. I am not adding alias methods, because aliases would keep the split alive.

In this file I only swap the name at both call sites. Arguments, ordering and the early return stay exactly as they are. The base classes (CacheBaseAdapter, BaseRecyclerAdapter, AdapterIds, BaseListAdapter2) still need a look to confirm they expose setItemClick and no longer rely on the old names. Any subclass overrides need the same check. A test should confirm that tapping both the placeholder row and a normal row still reports the right position.